Across the game activities, recorded voice clips are sent as chat messages with a bare literal 3 as the message type. A reader can't tell that 3 means "audio", and the value can drift from the type the message entity expects. Voice sends should use the entity's named audio message type instead.

In this handler, the recording-finished branch stops the recorder and dismisses the popup. If `recorder` has a non-empty file path, it calls `sendChatMessage(3, path, getVideoTime())`. The 3 is a magic number for the audio type. The same literal appears in the other handlers, touch listeners and record callbacks that send voice clips (`sendMessage2`, `sendMessage3`, `sendMessage5`). I'll switch every one of them to `AUDIO_MSG` on `com.dalvebex.game.entity.Message`, which probably needs to exist with value 3 so behaviour stays unchanged.

There is a name clash. This file already imports `android.os.Message` for `handleMessage`, so I can't import the entity class directly. A static import of `AUDIO_MSG` avoids the clash here and in the other handlers and callbacks. The touch listeners don't import the Android class, so they can reference `Message.AUDIO_MSG` through a normal import. Nothing else in the send path changes. A test should assert that `AUDIO_MSG` equals the value the receiving side treats as audio, and that a finished recording still sends with that type.